The fragment chain's view-setup hook (h0) never runs: nothing routes onViewCreated into it. So the dataStoreManager check and PagedListFragment's data-flow observer are never set up. Each fragment's view setup should run once when its view is created, with parents running before children. The component-manager setup should also read clearly, using the standard context getter and Hilt's fragment context wrapper.

BaseFragment defines h0(View, Bundle) as the place where subclasses do view setup, but it does not override onViewCreated, so the framework never reaches h0. PagedListFragment's override of h0 calls super.onViewCreated instead of super.h0. Once BaseFragment forwards onViewCreated to h0, that call would re-enter the subclass's h0 and recurse without end. So I am adding onViewCreated to BaseFragment to hand off to h0, and switching PagedListFragment to call super.h0 first. I will document the contract on h0 so later subclasses follow it. Other subclasses overriding h0 or onViewCreated still need a look for the same pattern. Fragment's own onViewCreated probably does nothing, so not calling super there should be fine, but I will confirm it.

In ensureComponentManager, the calls to super.H() and the unclear dagger k_2 class make it hard to see what happens. I am replacing them with super.getContext() and FragmentComponentManager.createContextWrapper, and doing the same in HiltPagedListFragment. The wrapper is still built only once, from the first context. I am also dropping the unused imports.

A test should check three things: onViewCreated runs h0 exactly once, PagedListFragment registers its observer once with no recursion, and a null view still fails the parameter check.